The header/footer adapter wraps its header, footer and fallback views in a holder class whose name suggests header-specific behaviour, even though it just carries a plain view. This confuses readers. These placeholder rows should use a neutrally named, general-purpose holder.

In onCreateViewHolder, the footer branch, the TYPE_HEADER branch and the default fallback all build a HeaderHolder around a view and pass the adapter along. The default branch uses the fallback when innerAdapter is null, creating a bare View. None of these three cases holds real header content. Each just hosts a layout (footerLayout, headerLayout) or an empty View. So the name HeaderHolder is misleading, especially for the footer and the fallback. I'm switching all three to an EmptyHolder that takes the same arguments (view, adapter). The alternative is keeping HeaderHolder and renaming it in place, but a neutral holder probably fits other adapters in the project too.

The branch that delegates to innerAdapter with viewType - TYPE_ITEM stays the same. EmptyHolder has to exist with a matching constructor. I also need to check any instanceof checks or casts to HeaderHolder in onBindViewHolder or elsewhere, since they would silently stop matching. A test should confirm that header, footer and the no-inner-adapter case each produce an EmptyHolder. It should also confirm that item types still reach the inner adapter with the shift undone.